When a message with attachments is passed through a Parcel (for example, handed between screens), some of its data is lost or corrupted. If any of the row ids or the received or sent timestamps is null, writing the message fails partway. The catch block only logs the error, so a half-written parcel is left behind and cannot be read back correctly. Separately, the subject and thread id are never carried across, so the recreated message always lacks them. After a round trip, a message should come back with all of these fields intact, including nulls.

Right now writeToParcel writes messageRowId, rowId, the received timestamp and the sent timestamp with writeLong, and the Parcel constructor reads them back with readLong. The comment in writeToParcel already says it plainly: these are Long objects that get unboxed, so a null throws a NullPointerException. That exception is caught and logged and not rethrown, so the parcel keeps whatever was written before the failure. The reader still expects the full sequence, so it ends up reading the wrong fields and the attachment lists come out as garbage. On top of that, subject and threadId are never written or read at all.

I'll switch those four fields to writeValue and readValue, cast to Long and using Long's class loader. writeValue stores a type tag, so a null survives the round trip as null and nothing gets unboxed. I could write a presence byte followed by a long, or use a sentinel such as -1, but a sentinel can't be told apart from a real value, and hand-rolled flags add code for every field. writeValue handles null the same way the writeString calls already do. threadId has the same boxed shape, so it gets the same treatment. subject is a String and uses writeString/readString like the other text fields. I'll reword the comment so it describes the new behaviour: nulls are kept, and any other exception is still logged and not rethrown.

Order matters. Both new fields go after recipients and before the typed attachment lists, in the same position on the writer and the reader. The setters setReceivedTimestamp and setSentTimestamp now get a possibly-null Long. I still need to check that they accept a boxed value and don't unbox it into a primitive, otherwise the null problem just moves into the constructor. The parcel format changes, but parcels aren't meant to be stored long-term, so only in-process transfers are affected.

A test should build a message with messageRowId, rowId, both timestamps and threadId set to null, plus a subject. It should write the message to a Parcel, reset the data position, and rebuild it through the constructor. Then it should check that the nulls come back as null, that subject and threadId match, and that attachments and hiddenAttachments are still read correctly after those fields. A second case should use non-null values to confirm they round-trip exactly.